In ListHolderMessage, dynamicMethod takes a parameter named only `i` and builds its schema array in a local called `objArr`. Neither name says what it holds, so the dispatch is hard to read. Give both clear names without changing behaviour, in step with the same cleanup going on in neighbouring classes.

Right now dynamicMethod(int i) indexes ListHolderMessageCases.forOperation with i - 1 and switches on the result. It returns a new instance, a builder seeded with DEFAULT_INSTANCE, a MessageSchemaInfo built from an Object array called objArr, or DEFAULT_INSTANCE itself. The value is an operation selector, so I'm calling the parameter `method`, and the array handed to MessageSchemaInfo becomes `objects`. The same kind of renaming is happening elsewhere: `code`/`data`/`reply` in onTransact, and `which` and `kind` in ScopeRegistry. Keeping to that style keeps the codebase consistent.

This is purely a rename. The `- 1` offset stays. The array contents stay the same, and so do the odd class references wl7 and lm7, whose meaning is unclear and is not mine to change here. The empty string passed to MessageSchemaInfo is also untouched. Both names are local, so no callers need updating. The existing behaviour is enough to test against: each case should return the same object type as before.